In the per-tick update of Character, the trail-effect and overlay handling goes through local variables that are only aliases for `this` (self1, self2). The same pattern runs through Player, Chaser, Vehicle and other classes. The aliases make the code harder to read and raise the question of whether some other object is being changed. Please remove the aliases so that the code refers to the object's own fields directly. Behaviour must stay exactly the same: trail timing, effect ids, removal of finished effects and overlay advancement are all unchanged.

In this part of the Character update, updateSafeTime runs every tenth tick. After that, a loop walks trailEffects, updates each TimedEffect and removes finished ones with removeAt followed by an index step-back. Then a switch on trailType handles case 1. While state is 0, it counts trailTimer down, and when the timer goes below zero it resets it to 10 plus a random amount and adds effect 161. While state is 1, it adds effect 160 on even ticks. Both effects pass variant 1 when jobId is 4. Last, the code advances the SkillEffect overlays and removes finished ones. All of this goes through self1 and self2, and both are plain copies of `this`. Nothing reassigns them, so they are pure aliases and add no meaning.

I could just delete the locals and leave every access unqualified. I prefer explicit `this.` for two reasons. It keeps each line a direct one-for-one substitution, which is easy to check by eye. It also matches the style I'm applying in Player, Chaser and Vehicle, where `player`, `mover`, `chaser` and `vehicle` are the same kind of alias. Extracting helper methods is out of scope, because I want no structural change in this pass.

The edge cases are in what must not change. The removeAt/i-- step-back in both loops has to stay, or the element after a removed one gets skipped. The overlay loop's null check stays as it is. The `this` passed as the last argument to GameScene.createEffect is the same object self1 was, so the owner reference is unchanged. Because both aliases come straight from `this`, nothing can observe the difference.

For tests, I would pin down observable behaviour before and after. With trailType 1 and state 0, trailEffects should gain effect 161 only when the timer underflows. With state 1, it should gain effect 160 only on even ticks. The variant should be 1 exactly when jobId is 4. Finished trail effects and finished overlays should each be removed without skipping a neighbour that finishes in the same tick.